The popup code behind the user settings screen is hard to read and hard to change. Every dialog is configured by assigning to a field called `c` and opened by calling a method called `j()`. Those names say nothing about what they do, so anyone touching the sex, age, weight, share, privacy or avatar dialogs has to guess. The same pattern repeats across other screens and dialog classes. The wanted outcome is that the settings screen, like its callers elsewhere, refers to the popup's configuration and its show action by clear, descriptive names. The behaviour of every dialog should stay exactly as it is now.

Right now each click branch in UserSetActivity builds a popupConfig, sets popupType to Center or Bottom depending on the dialog's kind, and then assigns it through the opaque member `c` and opens the popup with `j()`. The same two calls appear for mBottomPopup (in two branches), leftPopupWindow, rightPopupWindow, topPopupWindow, sexPopupWindow, influenceShareDialog and dialogView. Nothing is wrong with what happens at runtime. The problem is that the names hide intent, and the base popup classes are being renamed project-wide.

Elsewhere the popup package is getting readable names. `u7.d` becomes BaseDialogView, `e_2` becomes CenterPopupMarker and `f_2` becomes PopupConfig. The config field `c` becomes popupConfig, `j()` becomes show(), `b()` becomes dismiss(), and the per-dialog setup hook becomes onCreate(). The config flags are getting descriptive names too, such as autoDismiss, dismissOnBackPressed, dismissOnTouchOutside and hasShadowBg. Once the base class is renamed, the old member names no longer exist, so every call site has to move with it or the build breaks. That is why this activity cannot stay as it is, even though its logic is fine.

I am keeping this a pure rename and not pulling the repeated build-config-then-show block into a helper. A helper would be tidier, but it would mix a behavioural refactor into a mechanical rename. Keeping the rename strictly one-to-one means the compiler confirms every site. The ordering of assigning the config before showing stays the same, and that probably matters, because show presumably reads popupConfig when it builds the popup.

Beyond this file, GoodListFragment, SplashActivity, LoginMemberHelper, MemberClickListener and the dialog subclasses change alongside it. Other unseen users of `c`/`j()` still need a look, though compilation will flag them. For testing, the compile itself is the main check. A quick manual pass should open each settings dialog and confirm that centered ones still appear centered and the rest still slide in from the bottom.